The code that stops the loading animation in AppTrafficUpdater reaches into the Lottie view through cryptic one-letter fields such as q, k, j, e and i, and an enum called c_2. Nobody can tell what it does or keep it working. It should use meaningful names so the stop-and-hide logic can be read and maintained.

Right now, when the fragment's mLottieAnimationView is non-null, the updater adds the play option to a set on the view, clears a list on the view's drawable, cancels an animator, and sets an int field to 1 if the drawable isn't visible, then hides the view with View.GONE. The meaning only comes through once you map the single-letter names. q is the set of user actions taken, k is the LottieDrawable, j is the queue of lazy composition tasks, e is the animator, i is the on-visible action, and c_2 is the UserActionTaken enum. Other files change alongside this, probably to give those fields these names, so every reference here has to move to the new names in the same step or the build breaks.

I'm keeping the behaviour exactly as it is: same null check, same order, and the literal 1 stays. I'm not calling a public method like cancelAnimation instead, because I haven't confirmed it does exactly this same sequence, and swapping it in would risk changing behaviour. A test should check that after the update runs, the animator is cancelled, the pending tasks are empty, and the view is GONE.